Reopening a help dialog that already sits in the stack of owner windows corrupts the owner list whenever that dialog is not the second entry. The old position is not dropped, and the chain of owners after the reopen is wrong. Reopening from any depth should leave a correct list.

When a showing dialog, dlg, is found at index i in _ownerList, the code sets destroyWindow to false and foundNewOwner to true. It then always removes the first two entries before building a new ModalHelpContentDialog with dlg as owner. The new dialog's constructor probably pushes dlg back onto the front of the list. Removing exactly two is correct only when i is 1, as in the comment's [A, B, C] example. If dlg is at index 0, one extra entry is lost. If dlg is deeper, stale entries stay ahead of it, and dlg ends up in the list twice.

The fix is to clear the sublist from 0 through i inclusive with _ownerList.subList(0, i + 1).clear(). That drops exactly the entries up to and including dlg, whatever its position, and I update the comment to match. A test should pin reopening at index 0, index 1, and a deeper index, and check that the resulting list is dlg followed by the original tail.